The launcher test in MainActivityTest clicks every row in the entries list and checks which screen each one opens. The launcher now has two more rows, for group chat settings and group notice. These rows open their screen only after the IM server has replied, not right after the click. The test does not cover them, and its current pattern (click, idle once, expect a started activity) would fail on them. The test should wait for each row's screen to start and should expect the full list of eleven screens, including the two group screens.

Right now the test builds MainActivity with Robolectric. It waits until AppConfigManager reports user info, then for each child of ll_entries it clicks the row, idles the main looper once, and asserts that getNextStartedActivity is non-null. That works for the nine screens it lists, because those start synchronously on click. The group rows (GroupChatSettingActivity and GroupNoticeActivity) start their activity only after an IM round-trip. So two things break. First, a single idle is not enough time. Second, being signed in does not mean the IM connection is up, so the request may not even go out.

For the connection, I want a shared helper in TestServers, launcherOnIm. It registers an ImClientConnectStatusCallback on MessageSender, builds the activity, waits until onConnected(true) fires, and then removes the callback. The new group tests can reuse it, which is better than copying a wait into each test. It replaces the user-info wait here. The assertion that getUserUID is "u1001" still holds, because the IM login probably only succeeds after sign-in.

For each click, I replace the one-shot idle with TestServers.waitFor, polling getNextStartedActivity until it returns something. That method consumes the intent, so I capture it inside the lambda in a one-element array rather than calling it twice. The synchronous rows pass on the first poll. A row that never starts anything now fails as a timeout in waitFor instead of "row i" being null. That is acceptable, since order is still pinned by the expected list. The expected list grows to eleven entries, with the two .chat.activity screens last. This also pins down that the group rows come after the existing nine. The unused imports of assertNotNull, Robolectric and ShadowLooper go away.